The `Runnable` class `c` dispatches on an integer kind. Its catch-all `else` branch casts its fields to a TextView and a RichSlicer listener and forwards them to `SpanSize.a`, which is rich-text span logic unrelated to the other cases. Any unexpected kind ends up in that unrelated path. I want that branch gone so the class only does its own jobs.

Right now `c.run` uses a `when` over its kind. Case 9 calls `GlobalWinLayout.postMoveAnimator` with `e`, `d` and `f`. The `else` arm casts `e` to TextView and `f` to `RichSlicer.OnRichTextEventListener` and hands them to `SpanSize.a`. That arm is a grab-bag catch-all, and any kind value that isn't covered falls into it. Other shared callback classes in the project are probably being cut down to one purpose each, the same way. So the cleanest move is to delete the arm instead of keeping a special case for it. Once it goes, the TextView, RichSlicer and SpanSize imports are no longer used and should be dropped.

A kind without a matching case will then do nothing, where before it would have attempted the casts. Whoever still built `c` for the rich-text path probably needs to be checked and moved to a direct call. A test should confirm that kind 9 still posts the move animator, and that an unlisted kind makes no call into `SpanSize`.